The private game-setup method in SurfaceViewView is misspelled "gemeStart" instead of "gameStart". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, including the tests, without changing any game behaviour.

SurfaceViewView has a private method, gemeStart, that resets the round count to 1, builds a new hero CharaUnit and sets its image. The tap handler calls it when a new game begins, just before stageCnt is set to C_STAGE_FIRST. The test class reaches this private method by name through reflection, using call("gemeStart") in several places, including the startAt helper. Because the lookup is by string, renaming the method alone would compile and then fail at test time. Every string reference in the tests has to change together with the method itself.

This is a pure rename. The method body and the call site in the tap handler keep their logic. The only other call is in the tap handler, and I update it as well. No test needs new assertions. The existing tests that call "gameStart" pin down the rename: reflection finds the new name, and the hero and round setup they depend on still happens.